The SWIFT "15d" quantity and rate types set limits of 14 integer digits and 13 fraction digits, but nothing caps the combined digit count at 15. Values the 15-character "15d" field cannot hold can still be accepted or formatted. These types should reject any value with more than 15 digits in total.

Today Field36aType4Class sets an initiator of "/", the pattern "#0.#", setMaxIntegerDigits(14) and setMaxFractionDigits(13), always shows the decimal separator, and uses ',' as the separator. The comment already says the pattern does not enforce the total length. Each per-part limit holds alone, but 14 integer digits plus 13 fraction digits is far more than "15d" allows, so a value like that passes. The base type probably offers a total-digits limit, and setting setMaxTotalDigits(15) next to the existing limits is the smallest fix. Shrinking the integer or fraction maximum would wrongly forbid valid shapes such as 14 integer digits with no fraction. I also fix the comment so it explains the cap.

The same gap exists in every sibling Field36a type, in Rate1Class, Field92aRateRate1Class and QuantityClass, so all of them get the same line. I still need to check how the base type counts digits, for example whether leading or trailing zeros count. Tests should cover 15 digits split across both parts being accepted, 16 digits being rejected, and whole numbers still being written with the trailing comma.